The lexer misbehaves when its exception handler reports a problem and lets lexing continue. Unterminated terminator text and unmatched quotes can make it crash or loop forever instead of recovering. Separately, some math characters (alternate forms of ≤, ≥ and ≠) are tokenized incorrectly because the operator table and the token table no longer line up. Also, parsing an identifier from a plain string starts at the wrong position. A lenient handler should get a best-effort result, math symbols should map to the right tokens, and identifier parsing should see the whole text.

The lexer reports errors through `lexExceptionHandler.handleLexException`, and nothing guarantees that call throws. In the terminator branch, when `text.indexOf(terminator, index)` returns -1, the code reports and then falls through to building the escaped text with a terminator index of -1, which probably fails or produces garbage. In the quote routine, an empty `in` is reported and then `in.charAt(0)` runs anyway, which fails on an empty string. An unmatched quote in the middle is reported and then hits `continue` without consuming any input, so the loop probably spins forever on the same text.

For recovery I want each error path to consume what is left. In the terminator case I advance `cursorEnd` by `length - index`, set `index` to `length`, and continue, so the main loop ends cleanly. In the quote case I break on empty input. For the mid-text unmatched quote I append the rest of `in` to `out`, clear `in`, and break, so the text is kept rather than dropped. I could skip a single character and retry instead, but that would likely re-report the same unmatched quote many times.

`MATH_CHAR_OPS` is indexed alongside `MATH_CHAR_TOKENS`, but it has fewer entries. From position 12 on they drift: the GE operator pairs with `Token.EL` and the trailing NE with `Token.GE`. I'll extend the ops list so LE, GE and NE each appear at the positions the token list expects: NOT_EQUAL, NOT_LE, NOT_GE, then LE twice, GE twice, NE twice. The tail of `MATH_CHAR_TOKENS` and the character table that drives these lookups still need a look to confirm that lengths and order match exactly. `MATH_CHAR_OPS_LENGTH` follows automatically. `parseId(String)` passes start index 1 along with `text.charAt(0)`. The overload probably expects the index of the starting character, so I'll pass 0. Its other callers are worth checking against that convention.

Tests should use a non-throwing handler. They should lex text with a missing terminator and an unmatched quote at the end and in the middle, and assert that lexing ends with one reported error and the text kept. They should check that each math character maps to its expected token, especially the later comparison entries, and that `parseId` on short strings, including a single character, returns the full identifier.